The recomposition lambdas in this file, and in many other Compose files across the app, call a Compose runtime helper through the cryptic name `f2.i`. Nobody reading the code can tell what that call does. These call sites should use the runtime's descriptive name for the changed-flags helper, so the recompose wiring is readable and consistent everywhere.

In TopRowFlagLambda, both branches of invoke rerun a composable with a flags value that comes from `f2.i(1)`. The case 0 branch calls SuperOddsIndicator.renderIndicator, and the default branch calls MasterV2DetailsFooterKt.ClickableSurface. The name `f2.i` is unclear and says nothing about what it does. Other files already carry comments explaining that bit 1 forces the rerun, but the call still looks opaque. The intent is to pass the changed flags through the runtime's `updateChangedFlags` helper in `RecomposeScopeImplKt`, so I switch to that name and its import. I am not hand-inlining the bit math, because that would duplicate runtime logic that may change.

Behaviour must stay identical. The argument stays `1` in both branches, and the argument order of each callee stays the same. The same rename applies across the other lambdas that pass `changed | 1`, `49` or `3073`, and every leftover `f2` import must go. A test should show that each rerun still passes the same flags value as before, so nothing skips differently.